The now-playing screen's previous, play/pause and next controls are three plain text buttons ("上一首", "播放"/"暂停", "下一首"). They look unlike the rest of the player and do not match the shared controls the lyrics side of the player already provides. The controls under the progress bar should use that shared previous/play-pause/next control, so the screen looks and behaves consistently.

Right now TrackControls draws its own row of three TextButtons under the seek slider. They call actions.handleMediaAction with "previous", "play" and "next", and the middle label follows state.isPlaying. NowPlayingPanels already has PreviousNextControls, which takes the lyrics state, a modifier, the composer and a changed mask. So instead of restyling the text buttons in place, I'll call it with lyricsState, Modifier.fillMaxWidth(), currentComposer and 0. The layout stays in one shared place. The queue row below it stays as it is. I'll also update the KDoc so it says the transport buttons come from PreviousNextControls.

That control probably draws its buttons through the shared player icon button. So the icon button has to respect its defaults mask. When bit 4 is set, the button size falls back to 48 dp, and when bit 5 is set, the icon size falls back to 24 dp. Otherwise callers that leave those parameters defaulted would get whatever size and iconSize values were passed. The theme's typography also needs bodySmall, titleSmall and labelMedium, which the panel probably reads. A test should check two things. First, the row still triggers previous, play/pause and next, and the play/pause button follows isPlaying. Second, defaulted icon buttons measure 48 dp with 24 dp icons.